PermissionUtil spells out fully qualified class names inline: android.content.Context, androidx.core.content.ContextCompat and android.content.pm.PackageManager. This makes checkPermission hard to read and out of step with the rest of the codebase. It should use ordinary imports, and its behaviour must stay the same.

checkPermission loops over the given permission names. It returns false as soon as ContextCompat.checkSelfPermission reports a result other than PackageManager.PERMISSION_GRANTED. Every type in that method except String is written with its full package path, so the signature and the condition line are long and noisy. Nothing is wrong with the behaviour. The problem is only how it reads. The same style shows up in several other utility classes, such as CustomToast, MemberManager, HGLNet, EventUtil and Util, so I am cleaning them up together.

The fix is to add imports for Context, PackageManager and ContextCompat at the top and use the simple names. The method signature, the loop and the early return stay the same. I still need to check that no other class in this package is also named Context or PackageManager and would clash with these imports. No new test is needed, but any existing checks on permission handling should still pass. The result should still be true only when every permission is granted.